The advanced feedback screen is being dropped from the app, but the shared click listeners still reference its classes, including the attachment picker in the dialog action listener. I want these listeners to serve only the screens that remain, so the feedback code can be deleted cleanly.

Right now `DialogActionClickListener.onClick` switches on `kind`. Kind 0 casts the target to `AdvancedFeedbackActivity.AttachmentAdapter` and calls `pickAttachment` on its activity. Kind 1 dismisses an `AppDownloadTipsDialog`. Every other kind goes to the `DemoLicenseUpgradeActivity` branch. I am removing the kind 0 case, its import and the stale header comment, and rewording the in-method comment to list only the remaining types.

I am keeping the kind values as they are rather than renumbering kind 1 to 0, because call sites probably pass literal kinds and renumbering would mean touching each one. The risk is a leftover caller that still builds the listener with kind 0. That call would now fall into the default branch and fail with a ClassCastException when clicked, so I still need to confirm that no kind 0 construction survives.

The sibling listeners (`ActionClickListener`, `ToolbarClickListener`, `NavigationClickListener`, `MultiActionClickListener`) get the same pruning. A test should check that kind 1 still dismisses the dialog and that other kinds still reach the upgrade activity's branch.